The hand-written parcel reader in RouteDetailsArgs restores its TimeLimitation by reaching for a static TimeLimitation.CREATOR and casting the result. That path depends on how TimeLimitation's parceling is generated, and it breaks once TimeLimitation relies on generated Parcelable support. Route details arguments must keep restoring correctly from a Parcel.

Right now RouteDetailsArgs' creator reads the route models and then the filtered transport types as a count followed by VehicleType names. After that it calls TimeLimitation.CREATOR.createFromParcel(source) and casts the result to TimeLimitation. That only works while TimeLimitation exposes a CREATOR field that Kotlin can see. It probably no longer does once TimeLimitation is parcelized, because a Kotlin caller cannot rely on that generated static field. The cast is also a sign that the call's type is loose.

The cleanest fix is kotlinx.parcelize's parcelableCreator<TimeLimitation>(), which gives a typed creator, so the cast goes away. Another option is source.readParcelable with a class loader, but the writer side must then match that format. The writer probably calls writeToParcel directly, with no class-name prefix, so readParcelable would misread the data. A round-trip test should write RouteDetailsArgs with a non-default TimeLimitation and several transport types, then check every field after reading it back.